The foundation library's display helpers have been consolidated, and the old `DensityUtil` class is being retired. This tab view and the other views that depend on it still call the old class. They need to use the current display-utility class so the project keeps compiling, while padding and screen width stay the same.

In its constructor, `HolidayListTabView` inflates `multi_product_view`. It sets a 5dp top padding on the horizontal scroll view through `DensityUtil.dip2px(5)` and reads `screenWidth` through `DensityUtil.getScreenWidth((Activity) context)`. The work is to move to `DisplayUtils` in the same foundation utils package. Its method names look the same, so I only swap the import and the two call sites. That keeps the risk low, and I'm not rewriting the conversions locally. I still need to confirm that `DisplayUtils` has a one-argument `dip2px(int)` overload, because other callers pass a context. The cast to `Activity` stays, and so does the existing comment that the context must be an Activity.

The same rename runs through the sibling tab views, top views, adapters and activities. `HolidayDetailTopView` also moves its `ViewUtil.setBackground` calls onto `DisplayUtils`. I'll grep for any remaining `DensityUtil` imports so none are left behind. A check should confirm the top padding is 5dp in pixels and that `screenWidth` matches the device width, as before.